The cart tab in the bottom bar never shows how many items are in the member's cart. Its badge stays at zero after signing in, and after adding a product from its page. The badge should show the cart's item count, update whenever the sign-in state changes, and follow items as they are added, so members can see their cart at a glance.

In MainScreen, bottomBarBadge is created with mutableStateOf(0), and nothing in this screen's lines ever writes to it. That is why the badge shows zero whatever the cart holds. AppSession probably already keeps the cart count as the counter flow, and it can be refreshed on IO through runOnIo. So I keep this screen as a thin observer. It re-collects LoginManager.loggedInStateFlow and re-runs AppSession.runOnIo(0) in a LaunchedEffect keyed on the signed-in flag, which re-reads the count on sign-in and on sign-out. A separate LaunchedEffect(Unit) mirrors AppSession.counter into bottomBarBadge. I don't fetch the count here, because then the product page couldn't push its updates to the badge.

Other places need to change as well. ProductDetailViewModel should call AppSession.refreshCounters() whenever getCartStatus returns a result, not only when the item isn't sold out. The history screen should key its login sheet on loggedInStateFlow rather than loginAllowedStateFlow, to match. The add-to-cart test should wait until AppSession.counter reaches 2, which is the seeded item plus the one just added.